The mtop listener routes outcomes to the wrong callback. A business error or a system error from the gateway is delivered to the caller as a success, and a genuine success is delivered as an error. Callers such as the affiliate link conversion therefore treat failures as results and discard good answers. Each outcome should reach the matching callback so callers can trust it.

DataMtopListener implements RemoteListener, and RemoteListener defines three outcomes: onError for a business error, onSuccess with output, and onSystemError. Right now onError and onSystemError both call dataCallback.onSuccess, and onSuccess calls dataCallback.onError. The wiring is simply inverted. Every path builds its payload the same way through MtopHelper.toMtopResponse, and that already sets success from whether retCode is "SUCCESS". So the response object is correct, and only the callback method chosen is wrong. The fix is to swap the calls. The two error paths call dataCallback.onError and the success path calls dataCallback.onSuccess, with the same requestHash and payload.

I keep the order within each method. record runs before the callback, so it still happens if the callback throws. logError runs after the callback, so it is skipped in that case, and the comment says so. I am not trying to infer success from the response's success flag, because the listener method already tells us the outcome. A test should drive each of the three listener methods with a stub callback. It should confirm which callback fires and its hash, that record ran, and that the error paths log and the success path does not.